The resource repositories (video backgrounds, video endings, effects, audio) no longer build together. Each one refers to the list-diff helper, its matcher and callback under different names and packages. Each asks ServerUrls for the CDN or OSS base address in its own way. Some call DAO methods by names the DAOs no longer use.

I want every repository, including the background one, to use the one shared diff utility and the one base-URL accessor, with its CDN or OSS choice made explicit. Sync behaviour must stay the same: CDN first, the fallbacks, the bundled-asset seeding on an empty table, and writes before deletes.

VideoBackgroundRepo now imports ListDiffer from diff and ItemMatcher from a separate match package. It drives the diff with calculate() and dispatchTo, and its callbacks override onUnchanged. For the CDN request it calls ServerUrls.getBaseUrl() with no argument. It seeds from the bundled JSON only when backgroundDao.countBackgrounds() is not above zero. When syncing groups, it writes changed rows through updateGroups before calling deleteGroups. The sibling repositories are being moved onto a single diff package: ListDiff, ItemMatcher and DiffCallback all live in diff, and the API is calculate(), dispatch and onSame. They also move onto one getBaseUrl(Boolean) accessor. The VideoEndingRepository passes true on its CDN attempt and false on its OSS fallback, so I read true as CDN. This file has to follow the same conventions or it stops compiling.

I am renaming at the call sites rather than keeping aliases or thin wrappers under the old names. The other repositories already call the new names directly, and a second vocabulary for the same diff would bring back the drift that caused this. For the URL, I pass true explicitly on the CDN request. That keeps the primary source the CDN, matching the comments and the other repositories, and the choice no longer hangs on a default argument. If the OSS fallback in this file still uses an older accessor, it needs the same treatment with false. I still need to check that part.

The DAO side needs care. countBackgrounds becomes getBackgroundCount, which is a pure rename, and the rule of seeding only on an empty table stays the same. The switch from updateGroups to insertGroups matters more. Update rows already exist, so insertGroups must replace on conflict rather than fail or duplicate. I still need to check its conflict strategy in the DAO. The order stays the same: updates are written before deletes. The item-level callbacks in the background diff keep their bodies and only take the new method names, so the insert, remove and update lists fill as before.

A test should give the group sync an existing stored set and a remote set that contains one changed group, one removed group and one unchanged group. It should assert that the changed group's stored row holds the new content, that the removed group is gone, and that the unchanged one stays untouched. A second case should check that the bundled JSON is used only when getBackgroundCount returns zero. A third should check that the first fetch goes to getBaseUrl(true).